The local variable names in the geo coordinate utility contradict what they hold. In the curvature-radius computation, a variable called coslat holds a sine. The variable called latRho holds the radius used for longitude, and lonRho holds the one used for latitude. The distance routine's destination-latitude cosine is named after the source. The results are correct, but the names mislead anyone reading or changing this math. They should describe their values, with no change in output.

In the curvature method, tmp is 1 − e²·sin²(lat), computed from a variable named coslat that is really Math.sin(lat). latRho is EARTH_MAJOR_RADIUS / sqrt(tmp), which is the prime-vertical radius. The comment says index 0 is multiplied by cos(lat) for longitude. lonRho is that value times (1 − e²) / tmp, which is the meridian radius used for latitude. The array is built as { latRho, lonRho }, so index 0 holds a/sqrt(tmp) and index 1 holds a(1−e²)/tmp^1.5. That matches the comment, so the numbers are right and only the names are swapped. Fixing the names alone means renaming coslat to sinlat and exchanging latRho and lonRho. The second is computed from the first, and the order in the array stays as it is, so the Vector2D the method returns is unchanged. In the haversine distance code, coslsrclat holds Math.cos(dstLat), so it becomes cosdstlat next to cossrclat, and the formula keeps the same terms.

I am deliberately not reordering the array to make it follow the old names. That would change behaviour for every caller that reads index 0 as the longitude radius. This is a rename only, so nothing else in the file should need to change. A regression test should fix the current outputs: at latitude 0, index 0 is 6378137 m and index 1 is about 6335439 m. It should also check a few known haversine distances, so any accidental swap shows up right away.